The image-decoding helpers cannot work because the shared band-offset tables and the JPEG start-of-image marker are all null. Any raster built from them, or any check of DCT data against the marker, fails. Give them their real values so that JPEG, CMYK and palette images decode.

Right now ColorComponents declares GRAY_OFFSETS, RGB_OFFSETS, RGBA_OFFSETS and JPEG_HEADER as null. Code that builds interleaved rasters with them, such as the CMYK fallback in ImageUtil.convertIccRaster, which passes RGB_OFFSETS, would hit a null band-offset array. Anything comparing a stream's first bytes with JPEG_HEADER would fail the same way. The fix is to fill in the obvious constants. Grey is {0}, RGB is {0,1,2} and RGBA is {0,1,2,3}, all in band order. The JPEG SOI marker is 0xFF 0xD8, and each of those bytes needs a (byte) cast. I also add a private constructor, because the class only holds constants and should not be instantiated.

These are public mutable arrays, so callers could overwrite them. Keeping them as shared fields matches how the other classes reference them. Other callers of JPEG_HEADER and the offsets still need a look to confirm they use these values. A test should pin the exact lengths and contents, and check that an RGB raster built with RGB_OFFSETS round-trips pixels correctly.